After close() is called on the lock's GATT controller, the app can still write data, and discovery or notification steps that are already queued can still run against a connection that is gone. A closed connection should take no more writes and start no more follow-up work.

Right now close() disconnects and closes the BluetoothGatt and then sets gatt to null, so that a later connect() opens a fresh connection. It leaves writeCharacteristic set, though, and it leaves anything queued on discoveryScheduler and notificationScheduler in place. Because the characteristic survives, writeData probably still has something to write to after close, and a queued discovery or notification step can fire later against a dead connection and reach the listener. Clearing gatt on its own is not enough.

Instead of adding a separate "closed" flag that every path would have to check, I'll null writeCharacteristic, since writeData then has nothing to write to, and call cancelPending() on both schedulers. I still need to confirm that writeData really refuses to write when the characteristic is null, and that cancelPending exists and is safe to call when nothing is queued. The test should connect, discover services so the listener hears onReady, then close and call writeData, and check that onReady is the only callback the listener ever got.